Reads and writes of the "deviceidprefname" preferences across the app pass a bare 0 as the mode. It is hard to see that this means private mode. Every such call should name the mode as the Android private-mode constant so intent is clear and consistent. Behaviour must not change.

The TrickProgressListAdapter constructor reads the device id, user id and token from "deviceidprefname" through Utility.readDataInSharedPreferences, passing the literal 0 as the mode. The same bare 0 appears in the fragments (MyTrackProgressFragment, InboxFragment, FeedbackListFragment, MyBadgesFragment, MyUploadFragment). It also appears inside Utility itself, in isGuest, logOut and the logout result handling that clears "rememberme". A comment even has to explain that 0 means private mode. Context.MODE_PRIVATE has the value 0, so substituting it is a readability fix with identical runtime behaviour.

I use the framework constant rather than a local one, because the Android API already names it. I do the whole project in one sweep, saves included, like the "badgecount" and "rememberme" writes, so no stray literal is left. Each touched file needs an import of android.content.Context, or already has one; that needs a look per file. Nothing new needs testing. The existing tests should still pass, and a quick check that guest and login state read back the same is enough.